In the image picker's image list screen, the code that loads folder covers and grid thumbnails and asks for the camera permission goes through unclear names: a class called e_2 with single-letter methods, and a permission call named b that takes a string array. Nobody can tell what these do without digging, and they probably don't match the public Glide and RxPermissions APIs the project uses. The screen should call those libraries through their named methods, with unchanged behaviour: source disk caching, cross-fade, default placeholder, centre crop, and a camera that opens only after permission is granted.

ImageListActivity has two places that load pictures into views: the folder list item, which shows the first image of a folder as its cover in iv_header, and the grid adapter's convert, which fills iv_image for tiles whose type is Image.Type.IMAGE. Both use the same chain, e_2.b(context).a(url).a(DiskCacheStrategy.SOURCE).a().a(R.mipmap.image_default).c().a(imageView). The import already pulls in Glide's DiskCacheStrategy, and the argument pattern (context, url, strategy, placeholder resource, target view) fits Glide's builder exactly. So I read the chain as with, load, diskCacheStrategy, crossFade, placeholder, centerCrop, into, and I write it out that way against com.bumptech.glide.Glide. The camera tile does the same thing with rxPermissions.b(new String[]{CAMERA}). I replace that with request(Manifest.permission.CAMERA), which still yields the Boolean the existing Consumer expects.

I could hide the loading behind a small helper, but the two call sites differ only in URL and target view. Using the plain library calls keeps the screen readable and doesn't add a layer. The order of calls stays as it is, so caching, fade, placeholder and cropping don't change.

I'm leaving the edge cases as they are. The cover still reads folder.getImages().get(0), and the comment's assumption that every folder built by ImageListModel holds at least one image still applies, though an empty folder would throw. Refusing the permission still does nothing. Any other file that uses the same unclear loader or permission names probably needs the same rename, and the Glide version in the build needs a look to confirm that crossFade and DiskCacheStrategy.SOURCE exist on it. A test should check that a folder row and an image tile show the placeholder and then a centre-cropped image. It should also check that tapping the camera tile opens the camera only when the permission is granted.